After I delete a clip and then leave and come back to a clip list (loop, event or G-sensor), thumbnails turn up on the wrong rows. The thumbnail of a newly recorded clip can appear on the first row, where it pushes aside the thumbnail of the clip actually listed there. Each thumbnail should always show on its own clip's row, however many clips the current load handles and in whatever order. Otherwise users cannot tell which clip they are opening or deleting.

In doInBackground, a local counter x starts at 0 and goes up once per thumbnail that this run handles, whether the thumbnail is reused from local storage or fetched from /SD/THUMB/. AddBitmap then calls bitmaps.add(x, myBitmap), and ArrayList.add(index, ...) shifts every later entry up by one. If a run resumes after clips that are already handled, x no longer matches the clip's position. After a delete and a pause/resume, N0004's bitmap is inserted at index 0, above N0002's row, and every entry after it moves down. The insert also runs on the background thread, while the adapter reads the list on the UI thread.

The loop already has the file's own index, fl, so I pass that in place of x and drop the counter. AddBitmap then replaces the entry at that index with bitmaps.set instead of inserting, so one clip's thumbnail cannot move another. I do the set inside the existing runOnUiThread block, just before notifyDataSetChanged, so the list changes on the same thread that reads it. That requires x and myBitmap to be final or effectively final. The set depends on the list holding one entry per listed clip, null until its thumbnail arrives; I should confirm that where the grid gets filled. A clip recorded after the grid was filled has no row, so I skip the set when x is not below bitmaps.size() rather than throw. GSensor and EventVideos share this pattern, so they get the same change.

A test should run all three screens. It deletes the first of two clips, records N0003 and N0004 on the card, removes N0004's local thumbnail and then does a pause/resume. After the transfer finishes and the main looper idles, row 0 must still show N0002's bitmap.